The channel adapters use callback classes with generic numbered names such as ExitCallback2 and PayCallback2 in the Lewan SDK. The names don't say which channel or purpose they serve, which makes the code hard to navigate and maintain. Each callback should have a name that identifies its channel and role.

Right now LewanSdk's exit hands PromptManager.showExitSystem an ExitCallback2 built with this. Its payment path passes a PayCallback2 to LwService.getInstance().goToYBALPay. Other adapters do the same thing with ExitCallback3, PayCallback4, LoginListener2 and similar. Numbered suffixes like these are unclear. They probably exist only to avoid name clashes between adapters, and they say nothing about which SDK a class belongs to. I'll rename them after the channel: the Lewan ones become LewanExitCallback and LewanPayCallback, matching the renames in the SY07073, Zhiyou, Yyhui and XDwan adapters.

The behaviour must stay the same. Each class still takes the adapter as its constructor argument, and the call sites change only the type name. The class declarations themselves have to be renamed, along with any other references to them, or the build fails. Compiling is the main check. A simple test of exit and the payment path would confirm the callbacks still reach LewanSdk the same way as before.